The inner helper classes for the dolphin-like mob, such as the target-distance predicate, still take and store the generic Animal3 type as their outer owner. Now that the owner has its own Dolphin class, these helpers should be tied to that type, so they reach its members directly and stay consistent with one another.

TargetDistancePredicate currently keeps its enclosing instance as a final Animal3 field named outer, and its constructor accepts an Animal3. The sibling helpers, TargetTypePredicate, MoveTowardGoal and ChaseGoal, are being moved onto Dolphin at the same time, together with renamed members like setAIMoveSpeed, ticksExisted and motionX. If this predicate were left on Animal3, whatever constructs it from a Dolphin would still compile, but it would hold a wider type than its siblings, and any Dolphin-specific lookup inside the predicate would need a cast. So I retype both the field and the constructor parameter to Dolphin. Casting at each use would be the alternative, and it would be noisier and less safe.

The predicate's body, the hashing and result bit test, does not touch outer in a way that depends on the type, so the logic stays as it is. I still need to check every call site that builds a TargetDistancePredicate and make sure it passes a Dolphin, which is probably the owner's goal setup. A compile of the whole project is the real test here. A small behavioural test can confirm the predicate still accepts a vulnerable target within range and rejects one beyond it.